The account profile settings screen fails to compile because three `when` statements in `AccountProfileSettingsActivity` switch on a nullable Boolean `visible` but only handle `true` and `false`. The build has to succeed, and a missing visibility value should leave the radio selection untouched.

In `AccountProfileSettingsActivity`, three methods take a `visible` value and use `when` to click one radio button for `true` and another for `false` (the `Fe`/`De`, `Be`/`ze` and `Oe`/`Me` pairs). The compiler rejects these as non-exhaustive, so `visible` is probably a `Boolean?` now, either declared that way or inherited from a contract whose signature changed. I still need to check which one it is. With only two branches, the null case isn't covered.

I'll add an explicit `null -> {}` branch to each `when` rather than using `else` or forcing the value with `!!`. An explicit branch makes it obvious that null is deliberately a no-op. `!!` would crash, and defaulting to one side would wrongly click a radio button. A test should check that null triggers no click and that true and false still select the same buttons as before.